The view helpers still build dialogs, chip lists, file URIs and threads through unclear single-letter builder classes and raw field writes (`h.f` fields `d`, `f`, `k`, `l`). This breaks against the current Material and AndroidX libraries and the `pl.obnovio.sysmanmobi` resource package, and nobody can read it. The confirm, alert and yes/no dialogs, the chip lookup, the temporary image URI and the adapter-to-list conversion should use the standard public APIs. Titles, messages, button callbacks, cancel behaviour and return values must stay as they are, because callers across the app depend on them.

Today every dialog in this helper object starts from `y2.b_2(context)`. The code casts its `U` field to `h.f` and writes `d` (title), `f` (message) and `k` (cancelable) directly. Buttons are attached with `e(...)` and `d(...)`, and `a()` is called once on its own before `a().show()`. In the suspending dialog, `k` is first forced to false and later overwritten with `cancelable`. The cancel listener is stored in `l` only after `a().show()` has already run. If `a()` builds a fresh dialog each time, that listener probably never reaches the dialog on screen, and the continuation could hang on cancel. I can't rely on any of this ordering. The obvious replacement is `MaterialAlertDialogBuilder`, which gives named setters for title, message, buttons, cancelability and the cancel listener.

With the builder I set everything first and call `show()` exactly once, at the end. For the suspending dialog I keep the listener indices unchanged: the listener with index 0 goes on the button `e` used to set, which I take to be the positive slot, and index 1 goes on the negative slot. That keeps `negativeText` in the positive position and `positiveText` in the negative one. The parameter names don't match the slots, and that needs its own look with the callers. `setCancelable(cancelable)` replaces the two conflicting writes to `k`. `DialogCancelListener` is attached only when `cancelable` is true. When it is false, the two button listeners remain the only way `cont` resumes. `showAlertDialog` and `showChoiceDialog` previously wrote `k = false`, so they get `setCancelable(false)` explicitly. Their `DialogClickListener` indices 2, 0 and 1 stay as they are.

`createChipPager` wraps `G0.Q_2(0, container)` in `K3.g_2(..., true, ElementFormatter(0))` and then `K3.i(..., ElementFormatter(1), 2)`. That reads like a filtered, mapped sequence over the container's children. I express it as `container.children.filter(...).map(...)` with the same two formatters. The return type becomes `Sequence<Chip>`, since that is what callers iterate. The casts to `(View) -> Boolean` and `(View) -> Chip` only hold if `ElementFormatter` actually implements those function types, so I have to check that class. `getCheckedTags` and any other consumers of the old `K3.i` type also need checking.

`FileProvider.d(context, file)` hid the authority string. The public `getUriForFile` needs the authority explicitly, and I pass `context.packageName + ".fileprovider"`. That string must match the provider declared in the manifest, otherwise `getUriForFile` will throw. `adapterToList` still fills an `X6.b()` builder but now declares `List<Any?>` instead of `c_2`. I need to confirm the built value is really a `List` and that callers don't rely on the old type. The `GmsDynamite` loader thread is created with the plain `Thread(group, name)` constructor instead of `a2.f`. The code right after it still clears the context class loader. The `R` import moves to `pl.obnovio.sysmanmobi.R`, and the `s3.c_2` import goes away.

Other code moves in the same direction. The wrapper and dispatcher classes are dropping their unclear interfaces in favour of `DialogCallback`, `ActivityResultCallback` and `OnPreferenceChangeListener`. The settings dispatcher already calls `ViewHelpers.showDialog` with `requireActivity()`, so that signature must stay compatible.

Tests should check that `showDialog` with `cancelable = true` resumes the coroutine through the cancel listener when the dialog is dismissed. With false, it should only resume through the buttons, and each button should deliver its expected index. The alert and choice dialogs should not be cancelable. `createChipPager` should return only the children the first formatter accepts, mapped to chips. The temp image URI should use the package-derived authority without throwing.